The video-pack search fragment talks to the network and the shimmer placeholder through cryptic single-letter names. The imports are o.d, o.f_2 and o.t, and the calls are z(), a(), e(), b(), c() and d(). Nobody reading or maintaining the screen can tell what it does without guessing. The same thing runs through the other search fragments and the watch-video screen. I want this fragment expressed in the standard Retrofit and Shimmer vocabulary, so the paging, cancellation and error-layout logic is readable and matches its sibling screens. Its runtime behaviour must stay exactly the same.

Right now SearchStickerpackFragment2 keeps its in-flight request in a field typed d<VideoPostResponse>. It starts the request with call.z(...) and an anonymous f_2 callback. Inside the callback it reads the payload through response.a(), checks cancellation with call.e(), and toggles the shimmer with c() and d(). The service comes from ApiClient.getClient(activity).b(ApiService.class). Nothing in those names says what they do. I can only infer the meanings from context: a() null-checks and yields the parsed body, e() guards the no-connection layout after a cancel, and c()/d() bracket the loading state.

The need is readability and consistency. Sibling screens such as SearchStickerpackFragment, SearchHashtagFragment and WatchVideoActivity are moving to the real names in the same sweep: retrofit2.Call, Callback, Response, enqueue, body(), isCanceled(), create(), startShimmer() and stopShimmer(). If this fragment keeps the opaque types, the call field would no longer match what ApiService returns once the other files move. It would also be the odd one out for anyone comparing the paging code across fragments.

The mapping is mechanical. d becomes Call, f_2 becomes Callback, t becomes Response, z becomes enqueue, a() becomes body(), e() becomes isCanceled(), and b(...) on the client becomes create(...). The shimmer's c() and d() become startShimmer() and stopShimmer(). I import Call, Callback and Response directly rather than fully qualifying them, as SearchHashtagFragment and WatchVideoActivity do. The unqualified style is what SearchStickerpackFragment uses, and this file has no name clash to avoid. I am deliberately not restructuring the callbacks. I am not caching response.body() in a local, and I am not rewriting the TOTAL_PAGES arithmetic. Those would mix behavioural risk into a rename.

The edge cases are about preserving control flow exactly. In the first-page callback, status 200 rebuilds the adapter and decides between addLoadingFooter and isLastPage. Status 401 shows the no-connection layout. Any status other than 404 returns silently. A null body or a 404 falls through to the "no sticker pack" layout. In loadNextPage, only 401 and 404 fall through past the early return. Cancellation must still suppress the no-connection layout and showRetry. That depends on isCanceled() meaning the same thing e() did, which I am probably right about given the surrounding comments. The call field must still be the object the search-text update cancels, so its type change has to line up with that method.

Beyond this file, ApiService's declared return types and ApiClient.getClient's return type need to be the real Retrofit Call and Retrofit types, or none of this compiles. That still needs a look. The ShimmerFrameLayout import also needs checking to confirm it exposes startShimmer and stopShimmer. Any other callers of these fragments' APIs are unaffected because no public signatures change.

For tests, I want the fragment pinned on observable outcomes rather than method names. Feeding a 200 response with total_records and per_page_records that produce more pages than currentPage + 1 should leave a loading footer. Reaching the last page should set isLastPage. A 401 on the first page should show lout_noconnection. A null body or 404 should show lout_no_sticker_pack. A cancelled call failing should leave the layouts untouched. A non-cancelled failure in loadNextPage should trigger showRetry. Passing the same cases before and after confirms the rename is behaviour-neutral.